The music player screen has a "recommend" control, but tapping it does nothing. A listener should be able to tap it while playing a song and land on a list of recommended songs related to that track, such as ones sharing its artist or billboards. Recommendations exist, but nothing in the player leads to them.

Today `MusicAcvivity.onCreate` reads the `MusicBean` from the intent's "music" extra. It fills in the title, artist and picture, and wires the play/pause control. Nothing handles the `playerRecommend` view. `MusicListActivity` already builds a recommendation grid when it is started with a "musicId" extra, so what is missing is the way from the player to that screen. I'll attach a click listener on `playerRecommend` that starts `MusicListActivity` with "musicId" set to `music.getSongId()`. For the anonymous listener to capture the bean, the local `music` has to become final. This also needs an import of `com.FensaNia.game.music.MusicListActivity`.

I'm using the bean from this activity's own intent rather than the static `current`. `current` may not yet match the bean, because the code only swaps it when it is null or its song id differs, and the recommendation should follow the song on screen. A test should open the player for song "101" and perform a click on `playerRecommend`. It should assert that the started intent targets `MusicListActivity` with "musicId" equal to "101". Then it should feed that intent into the list activity and check the ranked grid.